The eight navigation icon lambdas in AppComposables (home, camera, playback and settings, each in a filled and an outlined version) each open their braces on one line and then nest the Icon call a further level down. This costs a lot of vertical space and makes the block harder to scan. I want each definition in a more compact shape, with the Icon call starting on the same line as the opening brace and the closing parenthesis and brace sharing a line. Nothing should change at runtime: the same icons and the same "Name - Selected/Unselected" content descriptions must stay in place for accessibility.

Each of the eight properties, from homeFilledIcon through settingsOutlinedIcon, is an internal val of type @Composable () -> Unit. Its lambda body does one thing: it calls Icon with an image vector and a content description string. The vectors come from Icons.Filled, Icons.Outlined or Icons.AutoMirrored, and the strings pair the tab name with its state, such as "Camera - Selected". The KDoc above the block explains why those strings combine name and state, so accessibility services can tell the tabs apart. None of that is in question. The only problem is layout. Every definition spends six lines on a single call, and the deep indentation gives the lambdas more visual weight than they deserve.

I will rewrite each lambda so that `{ Icon(` follows the `=` directly, the two arguments sit one indentation level in, and `) }` closes both the call and the lambda. I considered two other shapes. The first puts each whole call on a single line, but some lines, especially the AutoMirrored ones, would get long. The second keeps the current form and only fixes indentation, but that saves almost no space. The chosen shape keeps the arguments readable and still removes two lines per icon.

The main risk in hand-editing eight near-identical blocks is a copy slip. An icon could end up with the wrong vector, a Filled and an Outlined could be swapped, or a description could lose its "Selected" or "Unselected" suffix. I will check each pair carefully. The surrounding KDoc and the navigation-destination comment after the block stay as they are. No imports change, because the same Icons members are still referenced.

Since this is purely cosmetic, no other file should need to change. I should probably still confirm that any formatter or lint configuration in the project accepts this shape, so a later automated run does not revert it. No new test is strictly needed. Any existing UI or accessibility test that looks up tabs by their content descriptions should keep passing unchanged. That is the thing to pin down: each tab still exposes exactly the same description string in both its selected and unselected states.